The task-details listeners and other classes still call Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. The finish menu listener should use the project's own null-check helper like the rest of the codebase. Internal Kotlin APIs carry no stability promise, and mixing two mechanisms is confusing.

Today FinishMenuItemListener.onMenuItemClick checks the fragment (as "this$0") and the menu item (as "it") for null through Intrinsics.checkNotNullParameter. It then fetches the view model and launches SetDoneAction in the view model's scope without waiting for it. The sibling listeners (DeleteMenuItemListener, PriorityCheckedListener, OnTagSelected), MainActivity and the model classes are all moving to the project helper qg.k_2. Its name is unclear, but its parameter check is f and its expression-value check is e. Doing only part of the codebase would leave two mechanisms side by side, so this file has to move as well.

I keep the same argument names so that any failure still names "this$0" and "it". I call qg.k_2.f by its fully qualified name, as the other task-details listeners do, and drop the Intrinsics import. I still need to confirm that k_2.f throws on null the way checkNotNullParameter did. A test should check two things: a normal click still launches the done update and returns as before, and a null menu item still fails with a message that names "it".